Several screens pass raw numeric resource IDs such as 2131231205 to GlideUtil as error or placeholder images. These numbers shift whenever resources are regenerated, so the wrong image, or none, can appear. The giveaway screen and its siblings should reference their fallback drawables by name.

In GiveawayActivtiy, both branches of the language check load a giveaway drawable and set error(2131231205). That literal is a generated resource ID. R values are not stable across builds, and resources can be added or removed, so the number may end up pointing at an unrelated drawable or at nothing. The intent is a profile-style fallback, so I am replacing the literal with R.drawable.default_profile in both the "en" branch and the else branch.

The same literal appears as an error drawable in WalletPagoMovilActivity and ZelleWalletActivity, and as a placeholder in MapFragment. FcmMessagingService returns 2131231619 for the notification icon. I am fixing all of them together, that one to R.drawable.ic_notification. Before swapping, I need to confirm that default_profile and ic_notification exist in the drawables. Nothing else about the loads changes. A quick check is a build that compiles against the named resources, plus a forced load failure on the giveaway screen to confirm the default profile image shows.